Several comments in the section-4 survey fragment refer to a method called "v0". No method by that name exists, so readers cannot tell which lifecycle step the comments mean. The comments should name the real method, onCreate, so the notes on lifecycle order stay useful to anyone maintaining the fragment. Nothing about how the fragment behaves should change.

In EncuestaSeccion4Fragment, three comments mention "v0". They appear in the constructor's Javadoc about placeholder instances, in the note that onCreateView calls the parent again, and in the warning that `questions` is null until that earlier step runs. The body of onCreateView calls `super.onCreate(savedInstanceState)`, so the step these comments mean is clearly onCreate. The name "v0" is unclear and matches nothing a reader can find, which makes the order-of-initialisation warnings useless. This is most dangerous for the one that guards `loadQuestions(questions)`. The same kind of rewording is going into SelfEvaluationSection2Fragment (also "v0" → onCreate) and MainPagerAdapter ("d()" → getCount()), so I'm keeping the wording consistent across them.

I'm only rewriting the comment text and keeping each sentence's meaning, so no code path changes. The repeated `super.onCreate` call inside onCreateView stays as it is. The reworded comment describes it accurately, but it probably deserves its own look rather than being folded into this wording fix. Because only comments change, there is no behaviour for a test to pin down. Building the project and running the existing fragment tests should show no difference.